Several test classes still point to "issue N" numbers in their class comments, inline comments and test method names. Examples are the billing test, the API client test, the QR tracker test and the start jobs test. Those issue numbers no longer mean anything to someone reading the tests. The tests should describe themselves in their own words, with any job references kept. Otherwise readers go looking for an issue list that does not exist.

In the billing test, the class comment begins with "Jobs 119-120 and issue 10". Three test methods also carry an issue10_ prefix: asShippedAPaidItemStaysClosed, asShippedThePremiumPurchaseDoesNotGoThrough and aPaidStoreReportsThePurchaseThroughTheListeners. The rest of each name already says what the test checks, so the prefix only points to a tracker label that readers cannot follow. I am removing the issue reference from the class comment and the prefix from those three names. The job numbers stay, because they tie the tests to the jobs list the other tests use, such as JOBS.md §3 A.

The other test classes need the same cleanup. The API client test opens with "Issue 12:". The QR tracker test ends its summary with "(issue 9)". The start jobs test cites issue 13 in its class comment and in the comment above startShowsHotMenuTabsAndFirstTabContent_andCachedSettingsWhenStandInStopped. In each place I reword the text so it still reads as a sentence without the number. I change only method names and comments, so the test bodies and assertions stay exactly as they are. Because these are JUnit test methods found by annotation, renaming them should break nothing. A search for "issue" across the test sources would probably catch any remaining mentions. No new test is needed; the existing tests should simply keep passing under their new names.